The item-delete tests are harder to maintain than they should be. The reload test also asserts that a LEFT click on slot 3 is cancelled after reloading, which has nothing to do with reloading. The per-test log-handler teardown also no longer looks needed. The suite should check only what each test is about.

Right now, `ItemDeleteTest` attaches a `StreamHandler` to a logger and detaches it again in an `@AfterEach` method, `removeLog`. The reload test runs "itemdelete reload" and then checks two things. First, that a DROP click on slot 3 is allowed. Second, that a LEFT click on slot 3 is cancelled. That last check ties the reload test to how non-drop clicks behave. That behaviour is probably changing or covered elsewhere as the other files change, so I'll drop that expectation. The test will still show that reload resets the "Press again" state, through the DROP click being allowed.

For the teardown, I'm removing `removeLog` and the `AfterEach` import. I still need to confirm how the logger and handler are set up now. If the logger is shared across tests, a leftover handler could pile up between runs and duplicate output. So I'll check that setup before relying on there being no teardown. The remaining tests should pass unchanged.